When the completion animation ends, the listener still launches the intro's "show complete" step by constructing the old task object. The intro steps are moving to plain suspend functions, so this call site must start the same step in the activity's scope.

Today `onAnimationEnd` casts the `belviRioActionListener` to `BelviRioActivity`. It then calls `BuildersKt.launch` with `Y_2.i(belviRioActivity)` as the scope, a null context, start `0`, a `new ShowCompleteTask(belviRioActivity, null)`, and mask `3`. That object wraps the activity and a null continuation. The sibling call sites for the task, plan, help, settings and selection steps are all switching to the suspend-function form, so this listener should follow. Otherwise it would probably be the last user of a task class that is going away, and keeping it would leave two ways to start the same step.

I keep the scope, context, start and mask arguments as they are. That way the comment about the task living in the activity's scope, independent of the fragment, stays true. In place of the task object I pass a two-argument lambda cast to `Function2`. It ignores the scope argument and forwards the activity and the continuation to the suspend function. The continuation needs an unchecked cast, so I should check that the launch helper really hands a continuation as the second argument. The old import then goes. A test should confirm that ending the animation triggers the show-complete step on the activity exactly once, and that it still runs after the fragment has been destroyed.